Several sections of ZenteRioView's update(event) show the wrong content because each binds its holder to the wrong field of pageModules. The guide controller, camera guide 1, camera guide 2 and the error tip all need state from the module that actually drives that section, so each UI element reflects its own source.

Right now update(event) sets guideController.state from pageModules.guideState. It also sets guideHolder.tip from levelController, cameraTipHolder.state from lensController and zenteRioHolder.state from exposureController. Each of these reads is then null-checked and used to fill the section rooted at binding.root. The wiring looks shifted. The error tip reads exposureController, and exposureController is really what camera guide 2 should show. So camera guide 1 should take focusController, guide 2 exposureController, the error tip gridController, and guideController should take modeHandler in place of guideState. I'm treating this as four field swaps rather than restructuring the holders. The rendering code after each assignment stays as it is. Only the data source changes.

I still need to confirm that pageModules exposes modeHandler, focusController and gridController, and that their types match what each holder's state or tip expects. If focusController or gridController can be null, the existing null checks already skip that section. A test should build a pageModules with distinct values in each field and assert that each holder ends up with the intended one.